The getZmrInfo presenters each name their six request parameters differently. Here they are key, fin, msg, sig, v, and elsewhere token, userId, sign and more. That makes it hard to tell which value goes where. They should share one consistent set of names, with identical behaviour.

In this presenter, getZmrInfo takes key, action, fin, msg, sig and v. It passes them in that order to mRetrofitHelper.getAddressInfo. In onNext it hands the AddressBean, called respBean, to getZmrInfoSuccess along with the unchanged action. Other presenters implement the same method with unrelated names such as token, userId, sign, application and timestamp. Those names probably don't match what each position really carries, so callers and readers have to guess. I'll use app_id, action, m, sig, param and token everywhere and rename the callback argument to response.

This is a rename only. Positional order must stay exactly the same, so the Retrofit call still receives the same values in the same slots. action remains final because the subscriber captures it. The null and detached-view guard is left untouched. The sibling presenters get the same treatment, and the contract interfaces probably need a look too. The behaviour to pin down is that arguments still reach getAddressInfo in order and action is echoed back unchanged.